Fragment code is full of redundant casts around view and layout-param lookups and magic numbers such as a bare -2 meaning "search by text". This clutters the code and hides intent. I want the casts gone and the special person-list ID spelled out by name, with no change in behaviour, so the code is easier to read and maintain.

In PersonSearchFragment.onViewCreated every CastUtils.findView result is explicitly cast to AutoCompleteTextView, ImageView or TypefacedButton. Sibling fragments do the same with findView and getLayoutParams. That probably means CastUtils.findView is now, or is being made, a generic method that infers its return type from the assignment target, so the casts are noise. I still need to confirm its signature. The search submit passes a literal -2 to PersonListActivity.startActivity, and only the comment explains that this marks a text search rather than a selection.

I'll drop the casts and rely on type inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before. For the -2 I'll refer to a named constant, PersonListFragment.SEARCH_ID, which must hold exactly -2. Whatever code in PersonListFragment checks for that value should use the same constant. It's worth a test that searching with empty name and region strings still opens the list in search mode.